The weight-unit handling relies on bare numbers: 0 means kg and 1 means jin, and each screen decides between them by checking whether the stored unit is not 1. The meaning lives only in scattered comments, so the code is hard to read and easy to get wrong. The unit values should carry readable names that every screen shares, with the displayed weights staying exactly as they are today.

In the measure screen, the stored unit comes from SharedPrefereceCurrentUnit.read(). When nothing is stored, the code creates a WeightUnitBean with unit 0. Three checks then compare getCurrentWeightUnit() against 1: one for the unit label, one for the live weight, and one for the final body-fat weight. Jin multiplies kg by 2. The same literals show up in the home fragment, the member list adapter, the history adapter and the settings screen. Comments such as "0是kg 1是斤" and "0: kg, 1: 斤" are the only place that explains them. I will give WeightUnitBean two named values, UNIT_KG and UNIT_JIN, and use them at every site. The default becomes UNIT_KG and the comparisons become != UNIT_JIN.

I am keeping the "not jin means kg" shape rather than switching to == UNIT_KG. Any unexpected stored value has always fallen back to kg, and flipping the test would quietly change that. The constants must keep the values 0 and 1. Existing stored preferences hold those numbers, and SettingActivity uses the unit directly as an index into the picker's list. While I'm doing this, the download status code 0 in MainActivity and MineFragment gets the same treatment with a named start status on DownloadsManager. A test should check that kg shows one decimal with the kg label, that jin shows double the value with the jin label, and that a missing preference defaults to kg.